Three splash screen tests each end with the same five-line sequence. They cover the device with no network, the rooted device, and the mock location. Each launches the activity, grabs the shown dialog, checks its message text, clicks a button, and asserts that the activity is finishing. The only things that differ are the expected message and which button closes the app. This repetition makes the tests harder to read, and any change to the way we check a blocking dialog has to be made in three places. The tests should state only what makes each case distinct.

In SplashStartTest, the no-network, rooted-device and mock-location tests each set up their condition in their own way. The network test changes the ConnectivityManager shadow, the rooted test installs a package, and the mock test probably feeds a mock location to the LocationManager. After that, all three do exactly the same thing: call launch(), take shownDialog(), compare messageText against app.getString of a resource, click a button, and assert activity.isFinishing. Only two values change between them. One is the string resource. The other is the button: BUTTON_NEGATIVE for no network, BUTTON_POSITIVE for the other two.

I will move that shared tail into a private helper in the test class, placed next to the existing user-building helper. It takes the message resource id and the exit button as Int parameters, and its one-line doc comment says what the pattern means. Each test keeps its own setup and then calls the helper with its two values. I am leaving the setup in the tests because it really does differ from case to case. Pulling setup into the helper through lambdas would hide the interesting part of each test. A parameterized test would be the wrong fit for the same reason, since the arrangement steps differ in kind and not just in data.

The behaviour being checked must not change. That means the same message comparison through app.getString, the same button per case, and the same isFinishing assertion. I need to be careful that the no-network case still passes AlertDialog.BUTTON_NEGATIVE and does not get folded into the positive default. That is why the button is a required argument with no default value. Nothing outside this test file needs to change. Running the three tests afterwards should confirm they still pass, and so still pin down the message text and the app exiting for each condition.